The hero list's pull-to-refresh still calls the old paging loader, but the hero and ganhuo fragments now hold a different paging loader with its own method names. Pull down must reload the first page and pull up must fetch the next page, as before.

HeroRefreshListener sets `fragment.loadMode` and then asks the loader for a page. Pull-down sets mode 1, calls `loadFirstPage()` and shows the loading state. Pull-up sets mode 0 and calls `loadNextPage()`. The fragment's `loader` field now has the type `com.privetix.android.net.PageLoader`, whose only paging methods are `load()` and `loadMore()`, so the old calls no longer compile. I could add the old names to the new loader as aliases. I would rather use its own names, which the comment loader also follows, so the project has one naming scheme for paging.

The order matters. `loadMode` must be set before the request, because the response callback reads it to choose between refresh and append. `loadMore()` asks for the page after the last one that loaded successfully, and a failed request does not move that page counter on. GanhuoRefreshListener and the fragments' first-load, pending-load and retry paths already use the new names. A test should check that pull-down requests page 1 with mode 1 already set, that pull-up requests the page after the last success with mode 0, and that a failed pull-up asks for the same page again.